The service class screen's presenter has fallen behind the shared booking and payment APIs it depends on. The saved-card model, the card query and manager, the view-binding hook and the "is the screen started" check have all been reworked elsewhere, and this presenter still uses the old forms, so it no longer fits the rest of the flow. It needs to work against the current APIs with its behaviour unchanged. Card-to-tariff matching, the default payment type fallback, card-based tariff filtering, and ignoring service-class selection while the screen is inactive must all keep working.

The presenter reaches into several collaborators whose shapes have moved. It imports `SavedCard` from the cards model package and iterates collections of it in three places. The first checks whether any saved card's `info.tariffId` is in `tariffIdList`. The second removes covered tariffs from `uncoveredTariffs`. The third, reached when `CREDIT_CARD` is among the selected types, collects tariff ids from every usable card across `reviewManager.cardGroups()`. Card data comes from `reviewQuery.cards()` and `reviewQuery.updates()`. The payment default logic calls `hasCards()` on the `ReviewQuery` cast from `paymentPreferences.q`. `subscribeState` attaches the screen model through `viewBinder.attach` with a double cast to `Bindable<ScreenContract>`. The `SELECT_SERVICE_CLASS` branch gates on the presenter's own `isStarted()`.

The card type and query surface have been reworked into the review/state2 naming. The card record is now `app.state2.CardInfo`. The query exposes `reviews()`, `observeReviews()` and `hasReviews()`, and the manager exposes `groupedReviews()`. The binding layer now takes a `ViewBinder` through `register`, and the started state is queried on `presenter`. Other presenters are being moved the same way; the order presenter, for example, switches to `ReviewState`, `show(...)` and `disposables`. So the job is to bring this one into line, not to redesign it.

I'm going with a direct, name-for-name migration. I considered keeping a thin adapter that maps `CardInfo` back to `SavedCard` so the loops stay untouched. That would just preserve a type the rest of the code is moving away from, and I'd have to maintain it. The loop bodies only touch `card.info.tariffId` and `card.isUsable()`. I still need to confirm that `CardInfo` exposes both with the same meaning, because that decides whether the logic stays byte-for-byte identical. Likewise, `observeReviews()` has to emit something `RouteOptionsCombiner` accepts as its second input, in the same role `updates()` filled in the `combineLatest`-style call with `orderHost.addressState`.

The started check needs the most care. Switching from `isStarted()` to `presenter.isStarted()` is only correct if the presenter's lifecycle flag flips at the same points the screen's did. If it flips later, legitimate selections right after start would be dropped and logged through `logger2.logError`. If it flips earlier, selections could change view state before the view is ready. The same applies to `register((ViewBinder) screenModel)`: the cast has to hold for whatever `screenModel` is. The binding also needs to be released alongside `disposables`, as the old attach was, which I'll check in the base class.

Some edge cases must behave exactly as before. With an empty `reviews()` collection, `hasMatchingCard` stays false and every available tariff remains uncovered. If the stored preferred type is `CREDIT_CARD` but `hasReviews()` is false, the stored type is unusable and the fallback chain runs. That chain picks credit card only when the types contain it and reviews exist, otherwise cash. Groups containing only unusable cards contribute no tariff. Any other references in the module to `SavedCard`, `cards()`, `hasCards()` or `cardGroups()` probably also need updating so the project builds consistently.

For tests, I want to pin down a few things. A `SELECT_SERVICE_CLASS` intent while the presenter reports not started is logged and ignored, while the same intent while started selects the class. Default payment resolution gives credit card only when reviews exist. The matching loop reports a match when exactly one card's tariff is available, and the uncovered set shrinks to empty when cards cover every tariff. The credit-card tariff set includes only usable cards' tariffs.